Two public methods on ContentsV1Tool, parseContents2 and addV1ContentsListAndDeleteDbIfNecessary2, carry a trailing "2". No unsuffixed version sits beside them, so the suffix says nothing and suggests that a first version exists somewhere. Callers in MGPurchaseContentsManager and in several tests have to use these confusing names, and the comments in ContentsV1Tool and ContentsV1ToolPageCopyProcess repeat them. The methods should be called parseContents and addV1ContentsListAndDeleteDbIfNecessary, and every caller and comment should match. Behaviour must not change: parsing, database updates and the result codes stay exactly as they are now.

Right now ContentsV1Tool exposes parseContents2, which walks the Gson-decoded contents list and fills both items and itemsToStore under the same contentsId. It also exposes addV1ContentsListAndDeleteDbIfNecessary2, the JsonReader-based entry point. That method returns RESULT_NG for a null jsonFile, and it eventually calls parseContents2 and then saveContentsToDatabase. The class's own pageNum-0 path calls the second method with an anonymous ContentsAdditionProcess. Neither method has an unsuffixed sibling in this class, and why the "2" is there is unclear. It only makes readers look for a predecessor.

The fix is a plain rename of both methods to parseContents and addV1ContentsListAndDeleteDbIfNecessary, with no change to their parameters or bodies. I could instead keep the old names as thin delegating wrappers and mark them deprecated. That would leave two names for one behaviour, and the callers I know of are all in the project. The known callers are four call sites in MGPurchaseContentsManager, which pass ContentsV1ToolPageCopyProcess, TempContentsAdditionProcess, DownloadingContentsAdditionProcess and AdvanceGetContentsAdditionProcess, and three tests: ContentsListItemTest, DownloadToBookshelfTest and BookshelfBatchDownloadTest. Updating them directly is cheap, so I'll skip the alias.

Inside ContentsV1Tool I need to update the internal call from the anonymous-process path and the call just before saveContentsToDatabase. I also need to fix every comment that names parseContents2: the field note on the read/write lock halves, the note that each list item has a store entry under the same contentsId, the note that the placeholder-field mapping must match, and the Javadoc on the gson field about the casts. ContentsV1ToolPageCopyProcess has a matching comment about the placeholder fields, and it should point to the new name. If I leave these stale, the comment cross-references point nowhere.

Before renaming I need to check that no method with the target name and the same parameter list already exists in ContentsV1Tool or a superclass. A collision would cause a compile error or quietly change overload resolution. I also want a project-wide search for the old names as strings, in case something looks them up by reflection or mentions them in docs or proguard-style keep rules. That still needs a look, and I shouldn't assume it is clean. Since the signatures stay identical, argument order and types at each call site don't change, so updating the callers is purely textual.

Behaviour should be untouched. A null jsonFile still gives RESULT_NG. Cancellation still returns RESULT_CANCEL before parsing. A repeated content_id within a batch still writes both list items to the same store entry, as the comments describe. The rename must keep the isNew/updatedAt/bookmarked/locked field mapping that processList and the page-copy process depend on.

For testing, the three existing tests already call parseContents2 directly on real JSON, so once they compile against the new name they pin the parsing behaviour. ContentsListItemTest asserts that exactly one item comes out of its single entry. A full build is the main check, because any missed caller of either old name fails to compile. It would also help to exercise one of the MGPurchaseContentsManager paths through addV1ContentsListAndDeleteDbIfNecessary, for example the null-path RESULT_NG case. That confirms the renamed entry point behaves as before.